Toggling fullscreen on a card page in the speech-to-text export dialog depends on the card fragment's `cardAdapter` field being set, and then on an unchecked cast of that adapter's dialog to `SttResultExportDialog`. If the field is never assigned, nothing happens. If the card is shown under any other dialog, the app crashes. The fullscreen toggle should hide the dialog header and let the pager grow whenever the card sits in the export dialog, and should do no harm elsewhere.

The save and share buttons must also keep requesting media permission and then continue to the save or share step, now that the shared callback types are changing.

Today action 0 in `CardActionListener` reads `fragment.cardAdapter`, a `DownloadSelectorDialogActionListener` that someone has to wire onto `WebviewCardFragment`. It then hard-casts `adapter2.dialog` to `SttResultExportDialog`, and the comment above it admits that any other dialog type throws. That is an indirect and fragile route. The card page lives in the export dialog's pager, so the fragment manager already knows the host. I plan to use `fragment.parentFragment as? SttResultExportDialog` and drop the `cardAdapter` field from the fragment entirely. The safe cast means an unexpected host just skips the header change instead of crashing. I am not keeping the adapter route, because it needs a separate assignment that can be forgotten.

The dialog's `binding` is probably typed as a generic `ViewBinding`. I therefore cast it once to `DialogSttResultExportBinding` before touching `llHead`, `llContent` and `vpContent`. Both containers still get `requestLayout()`, so the pager re-measures into the space the hidden header frees.

The save (action 2) and share (action 3) paths pass `CallbackDispatcher(fragment, 15)` straight to `PermissionRequester.requestMediaPermission`. The callback interfaces are being replaced with Kotlin function types, as `SwitchLambda` moves from `Callback2` to `(Any?) -> Any?`. So the request probably now takes a lambda. I'll pass a trailing lambda that calls `CallbackDispatcher(fragment, 15).s()`. `isSharing` must still be set before the request, because the later save step reads it to choose between saving locally and sharing.

Tests should cover four cases:
- In the export dialog, fullscreen on hides `llHead` and fullscreen off shows it again.
- A card fragment hosted elsewhere does not crash on action 0.
- After permission is granted, save reaches dispatcher kind 15 with `isSharing` false.
- After permission is granted, share reaches dispatcher kind 15 with `isSharing` true.